The view-binding class for MatchTradeBySkuActivity mixes naming styles. Its clicked views are looked up through the descriptively named findRequiredView, but every typed field lookup goes through `Utils.d`, and every cast of an already-found view goes through `Utils.b`. Nobody reading the constructor can tell what those one-letter calls do without opening the helper class. The same pattern runs through the other activity bindings. Every lookup and cast in this binding should read by what it does. Behaviour, view ids and the failure descriptions should stay exactly as they are today.

The constructor of MatchTradeBySkuActivity_ViewBinding binds about two dozen views to fields on the target. Plain field bindings such as mIvLeft, mTvTitle, mToolbar, mTvTradeNo, mRvDetailList and mEtInput call `Utils.d(source, id, description, Class)`. Views that also need a click listener are found once with `Utils.findRequiredView`, then stored as a LinearLayout through `Utils.b(view, id, description, LinearLayout.class)`. That covers layout_left, layout_right, layout_locator, layout_print_switch and layout_manual_print. After that, each gets a DebouncingOnClickListener that calls back, submit, changeLocator, configPrint or manualPrint. layout_trade_detail is found only for its touch handler and is not stored on a field.

The problem is readability and consistency, not behaviour. One helper in the file already has a descriptive name, while the other two are single letters. Judging by the argument shapes, `d` finds a required view and returns it as the given type, and `b` casts a view that is already in hand. The names say neither. The sibling bindings for PickSeedLocatorActivity, PackActivity and EditBulkPackageActivity are getting the same treatment. There, `d` becomes findRequiredViewAsType, `b` becomes castView, and `c` becomes findRequiredView. So this file should use the same vocabulary. Here `c` does not appear, because findRequiredView is already spelled out.

I will replace each `Utils.d` call with `Utils.findRequiredViewAsType` and each `Utils.b` call with `Utils.castView`. The arguments stay the same: source or view, the R.id constant, the "field '…'" description string and the class literal. One alternative the code suggests is to drop the cast helper and write a plain Java cast after findRequiredView. That would lose whatever error reporting castView does with the id and description on a type mismatch, so I keep the helper. Another is to leave `d` and `b` as aliases next to the new names. I would rather not have two names for one operation. The other bindings in this change already move fully to the descriptive names.

The edge cases are mostly about not disturbing anything. The combined descriptions such as "field 'mLayoutLeft' and method 'back'" stay on the findRequiredView calls. The castView calls keep their field-only descriptions, so a failure still reports the same text. The order of bindings, the stored listener views (layoutLeftView, layoutRightView and so on) and hideInputTouchView all stay as they are. mRvDetailList keeps its id rv_detail_lst. It looks like a typo, but renaming it would mean changing the layout, which is out of scope.

Beyond this file, I still need to search the project for any remaining `Utils.b(`, `Utils.c(` or `Utils.d(` calls in other bindings. I also need to confirm that the Utils class actually provides findRequiredViewAsType and castView with these parameter lists and generic return types. If it does not, nothing here compiles. Any code that calls the short names directly outside the bindings needs a look too.

For tests, inflating MatchTradeBySkuActivity and constructing the binding should leave every field non-null, with the same concrete types as before. Tapping each of the five clickable layouts should call its target method once. A layout missing one of the ids should still fail with an error that carries the same description string, for example the one naming both mLayoutLeft and back. A view of the wrong type under a cast id should also still fail with that field's description.